HeadSemicircleBackgroundView, like several other custom views, reads its XML attributes with hard-coded numeric positions in the styleable array. Adding or reordering an attribute in the declare-styleable silently sends values to the wrong fields. Reads should be tied to the named attributes so they stay correct.

Right now init passes bare numbers to TypedArray. Index 3 gives sideHeight, 1 gives minSideHeight, 0 gives centerHeight and 2 gives rad. These numbers only work while they match the order the build tool generates for R.styleable.HeadSemicircleBackgroundView. That order comes from the attribute names, not from anything in this class, so adding an attribute can shift every index with no compile error. I'll use the generated constants instead, such as R.styleable.HeadSemicircleBackgroundView_hsbv_sideHeight and _hsbv_minSideHeight. The compiler then catches a renamed attribute, and reordering stops mattering.

The behaviour must stay exactly the same. The defaults stay 100, 200 and 4f. minSideHeight still falls back to sideHeight when unset, so sideHeight has to be read first. I'll reword the comment to name the attribute rather than "attribute 1". FlowRadioGroupLayout, RedPointImageView, TabIndicatorView, ClipCornerLayout, MeMoneyView and TitleBarView have the same pattern and get the same treatment. A test should inflate the view with each attribute set, and with minSideHeight omitted, and check each field.